The code that starts the temporary timer service in the foreground is hard to read because it relies on bare numbers. It compares the SDK level to 26 and 34, sets notification priority to -1, and passes 1024 as the foreground service type. A reader has to remember which Android release, priority level and service type each number means. The branches should say what they mean in Android's own terms, so the API-level gating and the declared service type can be checked at a glance. Behaviour must not change.

In this branch of ActionHandler, when the service is not yet running, the code checks sdkInt >= 26 before creating the "TEMP_TIMER_CHANNEL_ID" channel, and checks it again before calling createNotificationChannel. It then builds a low-importance notification with setPriority(-1) and calls ServiceCompat.startForeground with id 22092000. The type argument is 1024 when sdkInt >= 34 and 0 otherwise. Each of these is an unexplained literal. The 1024 matters most, because it is the foreground service type the platform enforces from API 34. A reader should not have to look up that it means system-exempted.

I plan to swap each literal for the framework constant with the same value. 26 becomes Build.VERSION_CODES.O, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, -1 becomes NotificationCompat.PRIORITY_LOW and 1024 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. ServiceInfo needs an import. All of these are compile-time constants with the same values, so the bytecode behaviour stays the same. The inner check that repeats the outer one is redundant, but I am leaving its structure alone and only renaming its bound. Removing it is a separate cleanup. I am not touching the channel id, the notification id or the stop-intent logic. The same named-constant cleanup is happening elsewhere, such as using RecyclerView.NO_POSITION in the click listeners, so this keeps the code base consistent.

Spelling out the service type makes it worth checking, probably in the manifest, that the service declares a matching foregroundServiceType and the permission it needs. That still needs a look. A test should pin down three things. On API 34 and above, startForeground receives the system-exempted type. Below 34, it receives 0. On API 26 and above, the channel is created before the notification is posted.